When a library item has a directory name but no title, the subtitle shows "【A】null" because the null title is printed as the word "null". It should show only "【A】", the same way a missing title without a directory already shows as empty text.

In ContentDelegate, the subtitle goes into buildIndentedTitle as a string built from directoryName and title. When directoryName is null or empty, the code uses item.title ?: "", so a null title becomes an empty string. The other branch puts item.title straight into the template "【${item.directoryName}】${item.title}". Kotlin's string interpolation turns null into the literal "null", so that branch prints it. The comment above the line promises that null becomes "" only for the branch without a directory name. The fix is the same elvis fallback inside the bracketed branch. It is the smallest change and it matches the existing branch, so I see no need for a helper.

LibraryHomeAdapter's boldTitle builds the same bracketed string and needs the same guard. Its non-directory branch still passes item.title unchanged to setText. What happens there with null depends on setText, and I should check that. A test should pin the directory-with-null-title case to "【A】" and check that "A" with "B" still gives "【A】B".